The upload callback used for segment uploads in TsSegmentUploader has meaningless parameter names such as object, i, v, l and l1. This makes it hard to see which value is the progress percentage, which is the total size, and which is the response time reported to TransferStats. The log lines print these values with no clear meaning either. The parameters should have names that say what each value is, so the callback and the stats it publishes can be read and reviewed easily. Behaviour, log text and published values must stay exactly as they are.

The anonymous callback does several things. On each onProgress call with a float and two longs, it logs all three, and when the float equals 100.0 it stores the second long in dataSize. onSuccess resets dataSize to 0. onException logs the message and calls uploader.handleRtmpCommand(910, 0) when the message is non-null. onSegmentUploadComplete passes its long to TransferStats.setResponseTime, passes dataSize to setDataSize, marks the stats updated and logs the lot. The onProgress and onSegmentUploadComplete handlers depend on knowing what v, l and l1 mean, and the names give no hint.

The meanings can be read from how the code uses the values. The float is compared against 100.0, so it is a percentage. At 100% the second long is taken as the data size, so it is the maximum or total and the first long is the amount completed. The single-long onProgress is also a completed count. The long in onSegmentUploadComplete goes straight into setResponseTime, so it is a response time. I am naming it as milliseconds, which is probably the unit but still needs a check against the interface. The first Object argument is an opaque closure passed back to every method, so "closure" fits better than "object".

I am limiting this to a rename rather than also restructuring the callback or touching the dataSize handling. The comment above dataSize already notes that the published size depends on callback order. That needs its own look and should not be mixed into a readability change. Java does not require overriding methods to keep the interface's parameter names, so nothing else in the project has to change. The log strings keep their literal text, and only the variables interpolated into them are renamed. The float equality check against 100.0 also stays exactly as it is.

A test should confirm that behaviour is unchanged. An onProgress call at 100.0 followed by onSegmentUploadComplete should publish the max value as the data size and the given response time, and set updated to true. An onException with a non-null message should still trigger handleRtmpCommand(910, 0).